In the method that picks a compatible weather app package, each matching loop copies `pi.packageName` into a throwaway local `pn` just to compare and return it. That adds noise without purpose. The loops should read directly off `PackageInfo` and keep selection behaviour exactly as it is.

The method first checks whether `requestedPackage` is in `compatiblePackages`. If it is, the method scans `installedPackages` for a matching name. It returns that name when the stored minimum is less than or equal to `pi.versionCode`, and otherwise breaks out of the loop. It then falls back to iterating the other compatible names with the same inner match-and-version check. In both inner loops, `pn` is only an alias for `pi.packageName`. It is never mutated and has no other use, so inlining the field access is a pure readability cleanup. I could instead pull the two near-identical inner loops into a shared helper, but that is a larger restructuring than this tidy-up needs, so I leave the structure alone.

The edge cases must stay as they are. The inclusive minimum means a version equal to the stored value qualifies, and the `break` on a too-old match stays. Nothing else in the class depends on `pn`. A test should confirm the following: the requested package is returned at exactly the minimum version, it is skipped when one below the minimum, and the fallback path picks another compatible installed package.